The MenuPresenter methods named showSubMenu and hideSubMenu are misnamed. In the toolbar presenter, showSubMenu actually collapses the expanded action view and restores the hidden children. hideSubMenu expands an item's action view and hides the other children. Anyone reading or implementing the interface is misled. The methods should be named for what they do, across every presenter, and behaviour should stay the same.

In ToolbarMenuPresenter, showSubMenu removes mExpandedActionView and the collapse button, clears the expanded view, and re-adds mHiddenViews from the end. Its own doc comment calls this collapsing. hideSubMenu, documented as expanding the item's action view, does the opposite. The comment in the collapse path refers to hideSubMenu storing the hidden children, and the dismiss path calls showSubMenu on expandedItem to collapse. So the names are backwards, and they are not about submenus at all. I'm renaming them to collapseItemActionView and expandItemActionView. I'm not swapping the names, because neither existing name describes what happens.

The names belong to the MenuPresenter interface, so the interface declaration changes too. So does every implementer: ExpandedMenuPresenter and PopupMenu keep returning false under the new names. Any callers elsewhere, probably in the menu data or item classes, still need a check so they invoke the right renamed method. The internal call and the comment that mention the old name also get updated. No logic changes. The check is that the project compiles and that expanding and then collapsing an action view restores the toolbar children in their original order.